The morning details (goal, fact and wisdom picked from the downloaded facts file) never show correctly whether the user liked them. Liked status should follow the favourites the user marked, so a liked wisdom shows as liked and an unmarked fact does not.

Right now `FactsAndWisdomsRepository` builds its `CollectorSession` with a state flow over `showFactsAndWisdoms`, which is the on/off toggle for the feature. It is not the set of liked items. Whatever works out "liked" downstream is fed the wrong setting. The fix is to observe `morningDetailsFavoriteIds` through `settingsStateFlow` instead, so the session gets the current favourite ids and then every change to them. While I'm here, I'll pass the session arguments by position in schedule order (first, second, third list, each picked at random). The current parameter names, like `randomSnowVolume`, are unclear and say nothing about what they hold. The `ResourceProvider` import also needs to point at `app.resources`.

Some things still need a look. The DI branch that built this repository goes away from `DefinitionFactoryPending`, so I need to make sure the repository is still registered somewhere else with the same dependencies. A missing schedule still gives nulls. A test should write a small facts file, mark only the wisdom id as a favourite, and check that the fact is not liked and the wisdom is. It should also check the wisdom's label and its source as the descriptor.